The alarm and notification code is full of small naming and typo problems that make it harder to read and search. The shared notification helper's method name and its title parameter are misspelled, the getoff service has a misspelled handler-setup method, and the geton alarm manager uses a capitalized local name, cryptic comparison variables and a stray double semicolon. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In the geton alarm manager, removeAlarm(int position) stores the looked-up entry in a local named Info. That capital reads like a type name. stopAllAlarm has a doubled semicolon after removeMessages(0). The handler's handleMessage formats the time with a SimpleDateFormat called f. It compares the "HH:mm" string against the start and end times into result and result2, then checks result >= 0 && result2 <= 0. Those names say nothing about which bound each one is. The callback notifies through NotificationUtil.addNotificaction, which is misspelled, and that helper's parameter is spelled titile.

This is a pure rename and cleanup. I name the comparisons fromStart and toEnd and keep the operators and order unchanged, so the window check is the same inclusive one as before. The date formatter becomes timeFormat. I leave nowtime as it is. The fix for the helper belongs in the helper itself: renaming it to addNotification and the parameter to title is better than wrapping it or adding an alias. A wrapper would leave the misspelling in place, and the parameter is only used by setContentTitle.

Renaming the public static method means every caller must change in the same step. That includes this manager and the getoff service, which calls it in its distance check. I also fix the service's private initHander, which is called from onCreate and again when the handler is null. The project needs a search for any other addNotificaction or initHander references before it builds. I don't expect a new test to be needed. The build compiling is the main check, along with a notification still appearing when the server returns "1" inside the time window.